The ad-backed list adapters accept any item type, so each row binds from an untyped item and a wrong item type only shows up as a crash at runtime. The points table should state that it holds PointsTable rows and keep binding and team clicks working.

PointsTableAdapter extends a raw AdAdapter and overrides bindViewHolder, which casts both the holder and getItem(position). The base class is becoming generic over item and holder type, so every subclass now declares its own item type, and this one declares AdAdapter<PointsTable, AdAdapter.AdViewHolder>. The per-row hook is being renamed to bindItem, probably so it stops looking like, or clashing with, the framework's own bindViewHolder. That needs a check before I rely on it. I keep the existing casts for now so that binding behaves exactly as before.

Every other AdAdapter subclass has to change in the same way. PointsTableFragment also has to switch to setClickListener and notifier.dismissProgress. A test should confirm that each row binds its PointsTable values while ad rows are mixed in, and that tapping a row opens TeamDetailsActivity with getTi and getTn for that team.